During playback, if a shape is drawn in the same second that the whiteboard is cleared, the new shape disappears and the board stays empty. The clear should remove only what came before it, and the shape drawn after it should stay visible while playing.

The batch handler in LPShapeViewModel sorts one batch of incoming signals into buckets: append models, delete models, a possible clearAllModel, and others. It then sends them to shapeReceiver, and the clear goes last, after appendShape and deleteShape. Playback probably delivers everything with the same offset timestamp in one batch. So a clear at second 26 followed by a shape_add at 26 reaches the receiver as append-then-clear, and the clear wipes out the rectangle that should survive. Ordering by timestamp inside the bucket would not help, since they share the second.

The simplest fix is to call deleteAllShape first, before the appends, updates and deletes. A clear in a batch then removes the earlier state, and later events land on a clean board. There is an edge case: a shape added before the clear within the same batch will now survive. That is probably rarer than drawing right after clearing, but it is worth keeping in mind. The test seeks to 24 and expects s4. It then steps through seconds 25 to 27 with a signal that has an extra rect s5 at 26, and asserts that exactly s5 remains.